The paginated list screens each hardcode a page size of 20 in their requests. That number is repeated across the auction list on the merchant home page, orders, quotations and my-quotations. The page size should be defined in one place so that all these screens stay in step and are easy to change together.

In MerchantHomeActivity the auction-list request sends pageParam.pageNo from mStart and pageParam.pageSize as the literal 20, plus userId. The same literal appears in the order, quotation and my-quotation list screens. A future change to the page size could easily miss one of them. I'll read the size from a shared constant, PageParam.DEFAULT_PAGE_SIZE in the domain request package, and import it in each activity. A per-class constant would just copy the duplication. PageParam is the natural home because the request keys are already prefixed "pageParam.".

The constant has to keep the value 20, so the requests don't change on the wire. The code comments mention 20 items per page and zero-based pageNo, and those stay true. QuotationListActivity sends "pageParam.size" rather than "pageParam.pageSize". That key probably deserves a separate look, but I'm leaving it alone here. A test should check that each request still carries a page size of 20 alongside the unchanged pageNo and userId values.